The level detail list in the level strategy screen misbehaves during paging. If a page's date list arrives while the existing list is empty, the screen crashes. If a load-more request returns nothing, or fails, the page counter still moves forward and the load-more footer keeps spinning. Paging should stay consistent, say when there is no more data, and never crash. The same empty-list crash exists on the core-currency screen.

When a new page of creditsDateList comes in, the code merges by comparing the first new entry's "creditsdate" with the last entry of dataList. It does this with dataList.get(dataList.size() - 1), which throws when dataList is empty. I'll use an empty HashMap in that case. Its "creditsdate" reads as null, so the date comparison should simply not match and the page is appended normally. MyCoreCurrencyActivity has the same lookup and needs the same guard.

The paging state is the second problem. When the reply succeeds but the branch that processes data is skipped, nothing undoes the pageNum increment or clears isLoadMore. From the surrounding code this is probably an empty map. For any page other than the first, I'll decrement pageNum, reset isLoadMore, toast "没有更多的数据了", and call rcvLevelDetail.loadMoreComplete(). On the first page the toast makes no sense, so that case is left as it is. In the failure branch, if a load-more was in flight, I'll roll back pageNum, clear isLoadMore and complete the load-more, then show msg as before.

Tests should check three things. First, merging into an empty dataList does not crash. Second, an empty load-more reply leaves pageNum unchanged overall. Third, a failed load-more leaves pageNum unchanged and stops the spinner.